The two composable content classes behind the live content list fragment, the theme wrapper and the screen content, store their captured fragment and video flow in public fields named with a leading dollar sign. Those names are awkward to read and to reference from other code. The fields should have plain names, `fragment` and `videoFlow`, with behaviour left exactly as it is.

LiveContentListThemeContent takes a LiveContentListFragment and a Flow in its constructor and keeps them in public final fields `$fragment` and `$videoFlow`. When invoked, it reads both into locals, builds a LiveContentListScreenContent from them, and passes that through rememberComposableLambda into ThemeKt.ComposeLanteTixTheme. LiveContentListScreenContent has the same two dollar-prefixed fields. It reads the fragment's two view models and its resultLauncher, and hands those plus the flow to LiveContentListScreen. The only problem is the naming: the dollar prefix is unclear and clumsy for anyone reading or referring to these fields.

I am renaming the fields in both classes and keeping them public, final and set in the constructor. That way nothing about construction, the trace keys or the compose calls changes. Because the fields are public, I still need to search the project for any other reference to `$fragment` or `$videoFlow` on these classes and update it, so the project keeps compiling. There is no new logic to test. At most, a check that the screen still receives the same flow instance and the fragment's resultLauncher would confirm the wiring is unchanged.